The letter text views in menu2_3_2 and several sibling activities set their gravity with bare integers (1|16, 17). Readers have to decode these from comments, or cannot decode them at all. The centering should read as intent in the code, with no change in behavior.

Right now menu2_3_2 calls setGravity(1|16) on letterText3 and letterText4. A two-line comment explains that this is CENTER_HORIZONTAL | CENTER_VERTICAL. The same habit appears elsewhere: 17 in es_menu4_3_2, silabar, es_menu4_7_2 and menu2_3_0, sometimes with a comment and sometimes without. A magic number that needs a comment to explain it is fragile. The comment can drift from the value, and a reader cannot grep for "CENTER" to find where centering happens.

Here I replace the literal with Gravity.CENTER_HORIZONTAL|Gravity.CENTER_VERTICAL and add the android.view.Gravity import. I cut the comment down to a short statement of intent. I could use Gravity.CENTER, which is numerically the same value, 17. Keeping the two explicit flags matches what the existing comment says, so the rewrite is obviously a drop-in for this file. The other files already meant CENTER, so they get Gravity.CENTER. The resulting int values are unchanged, so no test needs new assertions beyond the existing layout still centering the letter text.